There is no test yet for the promotion page that opens from the floating icon on the library tab. Such a test would start the app from its launcher and would need the same startup and screen-following helpers the money tests already use. That test lives in a different package, and those helpers can only be reached from inside their own package. They should be usable from other test packages, so the promotion flow can be covered without copying them.

MoneyStart is a package-private final class, and its static helpers are package-private too. main() goes from the launcher through the splash to the main screen, meTab() then taps the Me tab, toastShows() checks the latest custom-view toast, and open() clicks a view and starts the activity that click asked for. The new promotion test belongs in the ui.activity package beside ActivityDetailActivity, while MoneyStart sits in ui.user. From there it cannot see MoneyStart at all.

I could move the test into ui.user, but it belongs beside the activity it exercises. I could also copy the helpers into the new test, but that duplicates the launcher, splash and toast logic, and the copies would drift apart. The smallest fix is to make the class and those four methods public. The private constructor stays, so it is still a static-only holder. No behaviour changes, so the existing money tests should still compile and run the same way. The new test should pin down the whole flow. It goes back to the library tab from meTab(), waits for float_coin to show, and opens ActivityDetailActivity through open(). It then expects three books and one package, and after clicking the package it expects the main_pay_fail toast, an unpaid order with orderType 0, and the page still open.